The unknown-field set still casts length-delimited payloads to `ByteData`. Other code now treats those entries as `y50`: `MessageSchemaImpl` sizes them that way. Both the size computation and the writer need to agree with that type, so serialization of unknown bytes fields works and compiles consistently.

In `UnknownFieldSetLite`, the size loop and the write loop both branch on the low wire-type bits of each stored tag. For wire type 2, length-delimited, they cast the stored object to `ByteData` before calling `FieldWriter.bytesSize` or `fieldWriter.writeBytes`. The schema code sizes the same `objects` entries as `y50`: `MessageSchemaImpl.getSerializedSize` now reads the payload as `y50` from the `UnknownFieldSetLite` store. A `ByteData` cast here would then disagree with what is actually stored, and would probably fail at runtime or not compile against the `FieldWriter` overloads.

I'll switch just those two casts to `y50`. The name `y50` is unclear, but it is the type the rest of the code uses, so introducing an adapter would only add confusion. The fixed64, varint and group branches stay as they are. I still need to check that `FieldWriter.bytesSize` and `writeBytes` accept `y50`, and that nothing else puts a `ByteData` into `objects`. A test should store a bytes field, then check that the computed size equals the number of bytes written.